Across the app, toast calls pass the duration as a bare literal 0 instead of the named Android constant. This holds in the invite-friends screen and in many callbacks and listeners. Readers have to remember that 0 means short, and several comments exist only to explain it. I want every such toast to state its short duration by name, with no change to what users see.

In InvitFriendsForMoneyActivity, three toasts pass 0 as the duration. Two are the "please wait, rendering" messages, shown when bgBitmap, avatarBitmap, qrCodeBitmap or posterBitmap is still null, in shareTo() and in the save path. The third confirms the save to GalleryImageSaver's directory. Other classes do the same: StarListCallback, the province callbacks, BindPhoneRequestCallback, QqShareListener and more. Some of them carry comments that exist only to explain that 0 is Toast.LENGTH_SHORT. Nothing is broken at runtime. The literal just hides intent, and it invites a wrong edit such as swapping in 1 while believing it means something else.

I'll replace each literal 0 with Toast.LENGTH_SHORT and leave messages, contexts and control flow alone. That way behaviour stays identical. A shared toast helper would also remove the repetition, but it widens the change and touches every call site's semantics. A plain constant swap is easier to review. I have to take care only with the duration argument, not other zeros. One example is the 0 passed to MergeAccountDialogActivity2.showToast, which is unrelated to Toast and must stay. Files beyond these still need a search for the same pattern. No new test is really needed. At most, a check could confirm that each toast still shows with the short duration.